The PK course-selection dialog (QiGouPkSelectCourseDialog) loses its course data, or crashes, when Android recreates it after a rotation or after the process is killed in the background. The dialog should come back intact and keep showing the same course groups and goods.

Today QiGouPkSelectCourseDialog takes a PkOpenCourseBean through its primary constructor and holds it in a property. The system rebuilds a DialogFragment with the no-argument constructor, and this class doesn't have one. So restoring it either fails to instantiate or comes back without its data. The standard fix is to put the bean into the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the bean, so existing call sites still compile, and have it store the bean under a key. The pkOpenCourseBean property then becomes a getter that reads the bean back from requireArguments(). For that to work, the bean has to be Serializable, and so does every nested type: PkOpenCourseGroupItem and PkOpenCourseGoodsInfo. I chose Serializable over Parcelable because it is an import plus a one-line change on each data class.

One catch: getSerializable returns a deserialized copy after restore. PkOpenCourseGoodsInfo has var fields (isCanSelect, isMustBuy), and other code may rely on changes to those being seen through the caller's own reference. That still needs a look. A test should recreate the dialog and check that the groups render the same as before.